The Sury Mantra reading screen misbehaves in several ways. If the audio stream fails to load, the "Loading..." dialog never goes away, and the screen is stuck behind it. Going back before playback has prepared can crash the app. An incoming or outgoing call releases the player, so audio is dead afterwards. Leaving the screen leaks the player and the phone-state listener. In the settings, a newly picked text colour is not applied until reopening. Resetting the font size puts the slider in the wrong place. Switching to the Gujarati Niyam text keeps the old font and language. All of these should work correctly.

Today the initial load calls prepareAsync and shows a non-cancellable ProgressDialog that is dismissed only in onPrepared. The shared completionListener and errorListener are attached only after preparation succeeds. So a network or decode failure during preparation goes to no error listener at all, and the dialog blocks the screen forever. I'll attach an error listener right after setting up the prepared listener. It dismisses the dialog and returns false. In the Gujarati reload path, which also resets the player and shows its own dialog, I'll do the same but delegate to errorListener, so that path still gets the shared error handling. In both places, once onPrepared runs it replaces the temporary listener with the shared one, so the shared listener still ends up attached after success.

onBackPressed calls mediaPlayer.stop() unconditionally. If the player never reached a prepared state, stop throws IllegalStateException. I'll wrap only the stop call and still release afterwards, so the player is always freed.

The phone-state listener handles ringing and off-hook by calling stop() and release() when the player is playing. After that the object is unusable, and any later play, seek or final release in onBackPressed hits a released player. The better behaviour is to pause through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton), which probably also updates the button icon. I'll then seekTo(0) so the track restarts from the top after the call. Pausing without the seek would also work, but restarting matches what stop-then-play used to mean.

There is no onDestroy, so the listener registered on telephonyManager outlives the activity, and the player leaks if the activity is destroyed other than by back. I'll add onDestroy to unregister with LISTEN_NONE and release the player. After onBackPressed the player gets released a second time here. That still needs a check, but release on an already released MediaPlayer is generally tolerated.

The settings fixes are smaller. The colour picker saves textColorPref1 but never applies it to detailsText, so I'll call setTextColor with the chosen value (held, oddly, in retryCount). The font-size reset sets the seek bar progress to 2, which doesn't match the default, so it becomes 5; I should confirm that 5 maps to the "15" default in the progress-to-size mapping. The font-size save reads the preference before prefsEditor.commit(), so it can read a stale value. I'll move the setTextSize call after the commit. The Gujarati Niyam switch loads record 40 without changing the typeface or LanguageConfig.languageId. I'll load BGOT.TTF, set it on detailsText, and set languageId to lang_guj before applyTextSettings, since that call probably depends on both.

A test should check several things. A failing data source must dismiss the dialog in both load paths. Back pressed before preparation must not crash. A simulated RINGING state must pause playback and rewind, leaving the player usable. After onDestroy the listener must be unregistered. Colour and size changes must show on the text immediately. After the Gujarati switch, the font and language id must both be set.